SubscribeRecordBinding, like the other binding classes in the project, finds its child views through an unclear helper, androidx.activity.t_2.C, with its arguments in id-then-root order. This makes the binding code hard to read and ties it to an odd dependency. The bindings should use the standard view-binding lookup that readers recognise. The behaviour must not change: each required view is still checked in the same order, and the same id is reported when one is missing.

Today bind checks for R.id.appbar, record_list_view, record_refresh, sub_page_state and toolbar, in that order, each through t_2.C(id, rootView). Before each lookup, id is set to the view being checked. If any lookup returns null, control falls through to the throw with id still naming that view. The app bar is only checked for presence and is not stored. At the end, rootView is cast to CoordinatorLayout. The helper's name says nothing about what it does. The comment in PaymentListBinding describes t_2.C as returning null when a view is absent, and that is exactly how every caller here uses t_2.C. So I can swap one for the other directly. I will use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes the root view first, so the argument order flips at every call site.

I leave the nested-if structure as it is instead of rewriting it into the labelled-block form the other bindings use. That keeps the change small, and the fall-through still reports the right id. This file uses the fully qualified name, so it needs no import. Other bindings that import t_2 need their imports replaced, and any leftover references to t_2 should be searched for across the project. A test should inflate a layout that lacks each view in turn and check that the exception names that id. It should also check that a complete layout binds all four stored views.